The fragment back-dispatch handler is hard to read and maintain because its types and calls use unclear names: the parent fragment is typed as `androidx.fragment.app.b`, the host as `FragmentHostManager`, and the way up to the parent's manager is a bare `i()` call. Anyone tracing how lifecycle events travel up the fragment tree has to guess what each piece is. The handler should read in the project's ordinary fragment vocabulary: `Fragment`, `FragmentManager` and `getParentFragmentManager()`. That should match the naming cleanup in the surrounding fragment classes. Dispatch behaviour must stay exactly as it is.

The handler holds a `CopyOnWriteArrayList` of `BackListener`s and a reference to its host manager. Each `dispatchOn...` method has the same shape. It reads the host's `parent`, which is a fragment typed as `androidx.fragment.app.b`. If that parent is non-null, it calls `parent.i()` to get the parent's manager and invokes the same dispatch method on that manager's `dispatcher` with `true`. Then it loops over the local listeners, acting only when `onlyRecursive` is false. So an event climbs the whole chain of parent managers first, and each level above the origin is told it is a recursive call. Two of the methods, `dispatchOnPostAttached` and `dispatchOnPrePaused`, also read `fragmentHost.context` into a local.

None of this logic is wrong. The problem is that the names say nothing. `b` is the fragment class, and `i()` is the accessor for the fragment manager one level up. The host class name `FragmentHostManager` also appears to duplicate what the project elsewhere calls `FragmentManager`. Neighbouring code is moving to readable names such as `BackStackState` and `FragmentManager.PendingLaunch`, so this handler would be left as the odd one out. I want the field and constructor to take a `FragmentManager`, every parent local to be an `androidx.fragment.app.Fragment`, and each upward hop to read `getParentFragmentManager().dispatcher`.

The main thing I have to get right is that `i()` and `getParentFragmentManager()` are truly the same accessor. A fragment has more than one manager it can hand back: the one that hosts it and the child manager it owns. If I map `i()` to the wrong one, events would stop climbing or would loop. I still need to confirm on the fragment class that `i()` returns the manager that contains the fragment before I rename the calls. The same goes for the host type: the `FragmentManager` this now takes must expose `parent`, `fragmentHost` and `dispatcher` with the meanings the old type had. I could keep the old accessor and only add a comment, but that leaves every reader decoding it again, so renaming at the source is better.

Edge cases stay as they are because the control flow does not change. A null `parent` still ends the climb at the current level. The upward call still passes `true`, so ancestors skip their own listeners and only forward the event. The multi-window methods follow the same pattern as the lifecycle ones, as the existing doc comment insists. The unused `context` locals in `dispatchOnPostAttached` and `dispatchOnPrePaused` are not part of this rename, and I will leave them alone rather than widen the scope.

Beyond this handler, every caller that builds a `FragmentBackHandler` must now pass a `FragmentManager`. Anything that reaches `host.parent` or `fragmentHost` through it has to compile against the renamed types. I also need to check that the fragment class really declares `getParentFragmentManager()` under that name after the surrounding renames. The other places that still call `i()` on a fragment probably want the same treatment so the codebase does not mix both spellings.

A test should pin down the dispatch semantics so a rename slip shows up. I would build a child manager whose parent fragment sits in a parent manager, with listeners registered at both levels. Then I would fire one event, for example pre-created, with `onlyRecursive` false and assert three things. The parent manager's dispatcher receives the call with `true`. The parent manager's listeners are not invoked for it. The child's listeners are invoked after the parent level has been reached. A second case with a null parent should show that the event goes no higher and that local listeners still fire.